The friends screens, including the Facebook friends list and the find-friends flow, call on their base activity for things it does not offer. They need a Facebook sign-in session, the friend row last tapped, the signed-in user as a friend row, a way to start a Facebook login, and a "tell a friend" share. Without these the screens cannot work. The base activity should provide them so every friends screen can share the same behaviour.

BaseFragmentActivity currently offers helpers like showNotice but nothing the friends screens depend on. FacebookFriendsActivity's new followAllFriends calls requestFacebookLogin(true, false). LoginTokenCallback holds a LoginSession and calls activity.onTokenValidated(null, true) on the BaseFragmentActivity it is given. So I need those members on the base class. I add a public LoginSession field, whose constructor picks up the current AccessToken. I also add a selectedFriend field for the tapped row. onTokenValidated is an empty hook that subclasses override. requestFacebookLogin just forwards to the existing startFacebookLogin, so the login flow stays in one place.

getCurrentUser is static. It reads session.UserSession.getCurrentUser() and converts through FriendConverter.toFbFriend, using the user's own id as the row owner and a null status. That null probably makes the status come from the relationship, which is absent for a plain User, so it ends up as none. It returns null when nobody is signed in, and callers must check for that. tellAFriend sends a plain-text ACTION_SEND through a chooser, using the tell_a_friend strings, which probably still need checking in the resources. openInviteDialog reuses tellAFriend for now. A test should check that getCurrentUser returns null when signed out and otherwise a row whose id matches. It should also check that the share intent has type text/plain and carries the message text.